Several methods on the IMediaPlay interface have parameter names that say nothing about what the values mean. Examples are d, d2, b and checkedId, and some names actively mislead, such as moveSize, proportion and fishEyeAngle on the fish-eye calls. People implementing or calling chooseAudio and the fishEye* methods have to guess what each integer means. We want these signatures to carry meaningful names that match what the native calls expect, with no change in behaviour.

At the moment chooseAudio takes (index, checkedId, b). The fish-eye family takes names like moveSize, distance, proportion, d, d2 and fishEyeAngle. Those names don't describe what the native layer does with the values. fishEyeGetOptInfo takes (index, handle, moveSize, proportion, optType, fishEyeOptInfo, fishEyPoint), and fishEyeDragPic takes (index, d, distance, width, d2, proportion), where an int[][] is called proportion. I'm renaming every parameter except index to reflect its role. Examples: xPos/yPos/winId for fishEyeMove, installMode/correctMode for fishEyeRotate, leftNum/rightNum for fishEyeExtend, operateType/operateDirection/operateValue for fishEyeDragPic, winId/pointX/pointY for the point check, and inputModel/audioControl for chooseAudio. The trailing int[][] arrays become fisheye, data or operatePtr.

I'm only changing names. I'm not wrapping the arguments in parameter objects or adding enums for modes. Types, arity and order all stay the same. That means implementations and callers still compile without edits, because Java parameter names aren't part of the signature. Implementing classes will probably still carry the old names, so they need a look if we want them consistent, but nothing breaks either way. The existing Javadoc about caller-supplied int[][] arrays still holds. There's no runtime behaviour to test. The main check is that the project still compiles and that the new names line up with the positions the native calls actually use, especially the int[][] arguments in fishEyeGetOptInfo.